Sorting server items can crash when two items have the same display value and the first has an identifier but the second does not. Such ties should just compare as equal, and the doc comment should say so.

Today compareItems puts nulls first and then subtracts the display values. When the result is 0 and the first item's identifier is non-null, it calls compareTo on that identifier, passing the second item's identifier even if that one is null. The identifier is probably a String or some other Comparable, and their compareTo normally throws a NullPointerException when given null. So the check guards only one side: a tie whose second identifier is null can blow up in the middle of a sort. The doc comment reflects this by mentioning only a null first identifier.

I'll require both identifiers to be non-null before calling compareTo. Otherwise the tie falls through with a result of 0, which matches what the comment already promises for a null first identifier. I could instead sort null identifiers first, but that would change the documented contract, so I keep the fix small and update the comment to say that either identifier being null gives 0. Tests should check equal display values with each of these identifier combinations: null/non-null, non-null/null, and null/null. All three should return 0 without throwing. Two non-null identifiers should still be ordered by compareTo.